SongAdapter still calls library APIs through short, meaningless method names: the event post when no song is loaded, and the placeholder and fallback drawables on the album-art load. These names hide what the code does and break against the normal EventBus and Glide APIs. The calls should use the libraries' real, readable methods and keep exactly the same behaviour.

In SongAdapter, when MusicPlayer.getAudioId() is below zero, the code builds a Defaults object and sends it with EventBus.c().k(defaults). The album-art binding starts with Glide.u(...), loads artUrl, and then chains X(...) and j(...). Each of those two calls picks home_icon01 or home_icon02 depending on whether fragmentTag equals RecentFragment's simple name. Going by how these calls are used, they map to getDefault().post, Glide.with, placeholder and error. SongSelectAdapter already calls Glide.with(...) and gets the same X/j treatment, so these renames fit the rename work happening across the project.

I keep both ternaries exactly as they are. Written differently, they still pick the same drawable for each branch, so Recent rows show home_icon01 as placeholder and error and other lists show home_icon02. I am not changing any logic. Other files with the same odd names, such as MainActivity and BehindFragment, are being renamed alongside this one. The project should compile against the real library signatures. For verification, I would check two things: that a Defaults event still reaches its subscribers when no audio is loaded, and that the correct fallback icon appears for Recent and non-Recent lists when art fails to load.